After a DTU setting command succeeds, the follow-up status query in SettingDtuActivity asks about the wrong command and leaves its timer thread running. When the request fails outright, the user sees nothing at all. The query should target the right command, the timer should be cleaned up, and failures should be reported to the user.

When the server answers with result 1, SettingDtuActivity creates a Timer and schedules a TimerTask 3000 ms out. That task calls GetNetdata.getCommandInfo with the commandId that was just sent. For this screen, the info I actually need to poll is the command "0x07", so I'll pass that code in directly. The Timer also never gets cancelled, so its background thread outlives the one-shot task. Making the timer final lets the task call timer.cancel() once the query is fired. A Handler postDelayed would also work, but keeping the Timer and cancelling it is the smallest change.

The onError callback is empty, so a network failure is silent. I'll show a toast with R.string.oxygen_calibration_failer, which is the same kind of failure message the other activities are getting. A test should check that a success triggers exactly one getCommandInfo call with "0x07" after the delay, and that onError shows the toast.